PingTest cannot be loaded: its static OS lookup passes an empty string through the decoding helper, which then fails. Its user-test-properties accessors also use an old field name. Ping tests should load and run, with settings stored in the same field as the other tests.

Right now `systemProperty` is set in a static initializer from `System.getProperty(decode(""))`. The `decode` helper is a do-while loop, so it reads `str[0]` before checking the length. On an empty array that throws an index exception. That error comes out of class initialization, so PingTest never loads. I'll read "os.name" directly, because that is the value the command-format logic needs. I'll also change the loop to a plain while, so that an empty input comes back empty. The sibling tests' decode helpers get the same guard or while-loop change, and I'm keeping that consistent here rather than special-casing only the call site.

The accessors write to `userProperties`. The other test classes now use `userTestProperties`, so the shared field in Settings is probably named that way. I'll rename it in both `setUserTestProperties` and `getUserTestProperties`. The lazy creation of an empty Properties still happens only when `ProbeConfig.debugFlag == 0`. A test should check that PingTest loads, that `decode("")` returns "", and that the setter and getter use the same field.